The pharmacy visit screen has three problems. It crashes when it is opened without a day-plan pharmacy in the intent. When the recording countdown reaches zero, the recording stops but the clip is never loaded into the visit. Saving a draft with "已保存" wipes the in-progress visit cache, so returning to the screen loses that work. The wanted outcome: the screen opens cleanly without a plan entry, a timed-out recording is kept, and the cache survives until the visit is closed.

In parseIntent, dpharmacyVO comes from the "DayPlanDtailVO" extra and can be null. The code still calls getPharmacyName() on it whenever savedDayPharmacy exists, which throws. The later branch that restores "VisitPharmacyVO" from share compares the cached target name against dpharmacyVO.getPharmacyName() with the same risk. I'm adding a dpharmacyVO null check to both conditions rather than returning early. The activity probably still has to work for an ad-hoc visit with no plan entry, and with the check the restore branch is simply skipped in that case.

In the timer task, reaching maxTime == 0 calls stop(). The manual stop path apparently goes through loadVoice(), which I expect stops the recorder and attaches the file. So calling loadVoice() on timeout keeps the clip; I still need to confirm that loadVoice() stops the recorder itself.

In the save routine, share.setObject("VisitPharmacyVO", null) runs unconditionally. The plain-save path (close false) therefore clears the draft that onCreate restores. I'm moving the clear inside the close branch, next to finish().

Tests should cover three things: launching without the extra while a savedDayPharmacy exists must not crash; letting the countdown expire must leave a voice entry; and a non-closing save followed by reopening the same pharmacy must restore the draft.